The profit-and-loss detail screen for a single scrip keeps its adapter and row list in fields named as if they held portfolio holdings. The screen actually shows P&L detail rows built from the report request for a scrip and date range. Anyone reading or changing this screen is misled about what the list contains. The F&O detail screen has the same naming problem. The names should describe the detail rows the screen really displays, consistently across both detail screens. What the user sees and when it appears must not change.

Today the activity builds a PNLDetailAdapter over an ArrayList of ScripDetailItem, and stores them in fields called holdingDetailAdapter and holdingItems. onCreate attaches the adapter to the RecyclerView, reads scripCode, the date strings and the scrip name from the extras, and calls generateReport. generateReport clears the list and notifies, sends the request with the bearer token, and on success appends every returned ScripDetailItem before notifying again. Nothing here relates to holdings. The names probably come from a holdings screen this one was modelled on, and the layout id holding_recycler has the same leftover flavour.

I'll rename the fields to detailAdapter and detailItems. "Detail" matches the adapter type and the activity's own name, and I'll use the same two names in the F&O detail activity so both screens read alike. I could go further and rename the layout id as well. But a resource id may be used by other layouts or screens, and renaming it reaches beyond this class, so I'll leave it. A name tied to "pnl" is also possible, but the class name already carries that.

The item list field has package-private access, not private. Before renaming it I need to search the package for any outside reference to holdingItems and update it. The comment that mentions holdingItems, the one in onCreate about the response filling the list, must follow the new name, or it will point at a field that no longer exists. The logic itself must not move. The clear-then-notify at the start of generateReport still guards against a repeated call appending to the old rows. The "No data to display" toast still covers a response with no usable body.

Since this is purely a rename, compiling is the main check. A test worth keeping would pin down the existing behaviour. One case: calling generateReport twice leaves only the second response's rows. Another: an empty data array leaves the list empty with no toast.